The image picker test only checks that confirming opens CollageEditorActivity. It never checks that the editor receives the picked photos. I want the test to launch the editor with the outgoing intent and verify that its first collage template holds nine image layers, so a broken handoff gets caught.

Right now the test taps confirmButton, takes the next started activity from the application shadow, and compares only its component class name against CollageEditorActivity. That passes even if the editor ignores the intent extras or builds templates with the wrong number of slots. The intent is the handoff itself, so I can feed it to Robolectric.buildActivity for CollageEditorActivity and call setup(). That runs the editor's real startup against exactly what the picker sent. Mocking the editor or parsing extras by hand would not test that contract.

Once the editor is set up, I read editorController.getTemplates().get(0), cast it to CollageTemplate, and assert that getImageLayers().size() is 9. The cast needs the CollageTemplate import. The count of 9 should match how many images the earlier part of the test selects, and I still need to check that. I also need to confirm that editorController and its template list are reachable from the test and are filled in by the end of setup().